On the PMR "flight found" screen, a meeting point the user already picked on the search screen sometimes disappears: the flights are loaded and the earlier choice is lost. The chosen meeting point should persist into this screen and on to the summary.

Right now setFoundFLight launches its work on coroutinesDispatcher.computation and hands off to the tuVuelo helper function of the same name. That helper probably builds or overwrites the flight state, tuVueloPmr, from searchedFlights. The meeting point picked on the search screen goes into tuVueloPmr through observers that run on main. Because the setter runs on a background thread, there is no ordering between it and those observers. It can finish after them and wipe out the meeting point that was stored. This should be confirmed in the helper.

Launching on coroutinesDispatcher.main makes the work queue up behind the observers of the same main-thread pass, so the picked meeting point is already stored when the flights are set and survives. I'll note that ordering in a comment, since it is easy to undo by accident. A test should use a test main dispatcher, set a meeting point, call setFoundFLight, and check that the point is still in tuVueloPmr and in continueEvent.